The navigation setup in the graph-hosting activity is hard to read and fragile. It relies on unclear short names and reaches into the navigation controller's internal fields: its back-stack deque and its listener list. That makes it painful to maintain and likely to break on any AndroidX upgrade.

The setup should use only the documented AppCompat and Navigation APIs, while keeping today's behaviour:
- the toolbar becomes the action bar;
- the activity's graph is set on the host's controller;
- the up button tracks the current destination both on startup and on every later change;
- an invalid graph id is still logged rather than crashing.

Right now ActivityBaseGraph types navHostFragment as an unclear class `m`. It installs the toolbar through `q().x(toolbar)` and finds the controller through `c.i.b.c_2.u`. It sets the graph with `h(id, null)`. It then reads the controller's back-stack field `h` directly: if that is non-empty, it peeks the last entry and calls the listener's `a` method by hand with that entry's destination and arguments. Finally it appends the listener straight onto the controller's internal list `l`. Every one of these steps depends on private layout rather than on a contract.

I'll switch to `setSupportActionBar`, `Navigation.findNavController`, `setGraph` and `addOnDestinationChangedListener`. The hand-rolled "notify now, then register" sequence only exists to copy what `addOnDestinationChangedListener` already does. That method sends the current destination, if there is one, to the new listener immediately. So the manual peek has to go entirely. Keeping it alongside the public registration would fire the listener twice on startup. The empty-back-stack case is covered the same way, because nothing is dispatched when there is no current destination.

navHostFragment becomes a plain Fragment, since the listener fills it through `getSupportFragmentManager().findFragmentById`. The Resources.NotFoundException catch still works, because `setGraph` inflates the graph. The surrounding pieces have to move in step:
- NavChangeListener implements `OnDestinationChangedListener` and reads `getId()` and the child manager's back-stack count.
- BaseFragment uses the public navigation calls.
- The BaseActivity import moves to `app.base.activity`.

A test should pin down three things. After onCreate the listener fires exactly once for the start destination, with the up button hidden. Navigating away shows the up button, and returning hides it again. A bad graph id is logged without crashing.